Continuing a test from 上次练习 on the 题库 tab breaks on any path beyond the simplest one. A mock paper left halfway can be continued once. Leave it a second time and tapping 上次练习 again does nothing. If the user does another test in between, such as a knowledge point's set, the paper is later handed in under the wrong paper id. The tab can also list courses before the logged-in user is known. A paper left halfway should be continuable any number of times, even after other tests, and should reopen at the same item with its time kept. It should then be scored and recorded as that paper.

In TestToolsFragment, startTest guards its launch with isStartingTest, but nothing ever sets the flag back. After the first continue, every later tap on continue_test_item is swallowed. onActivityResult stores the resume state under keys built from the selected course's kpId and the userId. To build those keys it overwrites the kpId field with selectedCourse.getKpId() and leaves it that way. The test's own kpId is stored only as a value under is_last_test_kpid, and restoreLastTest reads it back later. Between the two, the field holds the course id instead of the paper id. onResume also calls loadCourses before userId is taken from the current user, so the spinner can be filled before the fragment knows who is logged in.

The wrong paper id comes from TestActivity. For train types other than 9, it fills paperId and kpId from the last row of TestPaperInfoProvider, whatever paper that row belongs to. Once another test has run, that row is probably the other test's, so the continued paper hands in under the wrong id.

On the fragment side, I reset isStartingTest at the top of onActivityResult. The result coming back is the moment the launched test is really over, so the guard still blocks double taps while a test is open. Resetting in onResume would also work, but it could reopen the guard while the test is still starting. After storing the preferences, I set kpId to testKpId so the field matches what restoreLastTest would give. I move loadCourses after the login branch in onResume. In TestActivity, I keep the cursor approach and narrow the query to paper_id equal to the kpId extra, which on this path carries the paper's id. Walking the cursor to find a matching row would do the same work the provider can do in one query. One edge case: if no row matches, moveToLast fails and getString cannot read. That means every caller with a type other than 9 has to pass the extra. The paper list and the resume path probably do, but I still need to check that.

The tests need matching work. practiceTab moves into PracticeSupport and now waits for three courses, since each seeded user chose three. A leave helper does what a user does: back, settle, confirm the dialog, and return the result intent. A row helper returns the laid-out child of the list instead of a detached view from getView(0, null). I replace the bare performClick calls with TestSupport.tap so clicks and the looper settle the same way everywhere.

I merge the two resume tests into one scenario covering both failures. As user 3 the steps are: start the mock paper, answer the first item, move to item 1 and wait 65 seconds, then leave. Next, continue and leave again. Then run and hand in a knowledge point's set, and continue a third time. The test should pin down several things. The spinner lists that user's three courses. last_test_item_time123 is at least 65. The title reads 上次练习：安全生产管理模拟试卷（一） on both continues. Each resumed test opens at item 1. The knowledge point set records two answers. After answering item 1 and handing in, the score is 100, counting the answer given before leaving, and the first paperAnswers row for user 3 has paperId 212.